When a search finds nothing, the search screen keeps showing the results of the previous query. If "amani" lists "Sunrise Road" and the user then types "amanix", that old row stays on screen. The screen should say there are no results for the new query and show no stale rows.

Today SearchApi.request gives no rows for any reply that is not code 0. In SearchFragment's onSearch callback, searchList is cleared and search_layout is hidden for a nonzero code, but the adapter is never notified. The RecyclerView keeps drawing the old rows until something else refreshes it. The server's own reply, which probably carries a message such as "No results for …", is thrown away.

I'll have SearchApi hand over the whole reply as the only row when the code is nonzero. The fragment then calls adapter.notifyDataSetChanged() to clear the stale rows. If a row is present, it passes array.get(0) to the existing showErrorMsg helper. Reusing that helper seems better than writing a new message, because the server's wording reaches the user. The size check keeps an empty list safe.

The doc comment on request and the comment in onSearch need updating too. The test searches "amani", waits for "Sunrise Road", then searches "amanix". It asserts that the no-results text appears and that "Sunrise Road" is gone.